The paged data source behind our list screens is written against types and members with unclear names: a base class, callback and parameter types, single-letter override names such as a, c, l, m, n and o, and single-letter parameter fields. It also subscribes through a hand-built observer class instead of a standard RxJava operator. Nobody can tell which paging contract it implements or what each override does. Compiling and running it against the public paging and RxJava APIs needs this to change. Paging, logging and status reporting should behave exactly as they do now.

Today PagedDataSource extends a base class named g1_2 and overrides a, c, l, m, n and o. The shapes make the intent fairly clear. a and l take a W_2 and log "addInvalidatedCallback" and "removeInvalidatedCallback". c logs "invalidate". m logs "loadAfter" with a key and a size. n is documented as never loading earlier pages. o logs "loadInitial". The callers read params.J as the key, params.I as the load size, and loadParams.H as the initial load size. This is the page-keyed contract: an initial load, a load after, and a load before. So I am rebasing the class on PageKeyedDataSource. The overrides become addInvalidatedCallback, invalidate, removeInvalidatedCallback, loadAfter, loadBefore and loadInitial. The parameters become LoadParams, LoadInitialParams, LoadCallback, LoadInitialCallback and DataSource.InvalidatedCallback.

The printer job source also extends the same g1_2 today, but it reads a start position and a page size. That is positional, so it moves to PositionalDataSource instead. A single unclear base class served two different contracts, and each source now states its own. The private helpers onLoadAfterPlaceholder and onLoadBefore take the new LoadParams and LoadCallback types so the class compiles as a whole.

The other mechanical change is how each Single is subscribed. Every branch builds a ConsumerSingleObserver and subscribes with new tu.e(observer, callbackForwarder, onDispose). That looks like a wrapper that runs an on-subscribe hook and a dispose action around the real observer. RxJava already offers this as doOnLifecycle(onSubscribe, onDispose), so I use flow.doOnLifecycle(callbackForwarder, onDispose).subscribe(observer) in all four places. This needs a check: CallbackForwarder must work as a Consumer of Disposable, and onDispose must be an Action. The status updates for INITIAL_LOADING and LOADING probably hang off that on-subscribe hook, so ordering matters. The try/catch around subscribe stays as it is. A NullPointerException is still rethrown and other throwables are still wrapped, so error behaviour at subscribe time does not change.

The callback holders need updating as well. InitialLoadCallback and InitialLoadResultHandler call callback.n(list, nextPage) today. With LoadInitialCallback that becomes onResult(list, null, nextPage). The null is the previous-page key, which fits because this source only appends. Their error paths become onResult(empty, null, null). LoadResultHandler works against LoadCallback, so it uses the two-argument onResult(list, adjacentKey) for both success and error. Everything that builds these handlers has to pass the narrowed callback types. Anything that still refers to the old names elsewhere needs a look.

Edge cases: loadInitial ignores the requested key and always asks for page 1, and that stays. loadBefore stays empty. The kind switch is unchanged. Kind 0 prints log lines and otherwise delegates straight to super. The other kinds delegate without logging. A null nextPage must still end paging. An error must still complete the callback with an empty list rather than leave the pager waiting.

A test should pin down several things. loadInitial calls the load function with the filter and page 1. It then delivers the result with a null previous key and the model's nextPage. loadAfter passes params.key through to the load function and forwards the returned nextPage. Status moves through INITIAL_LOADING and INITIAL_LOADED, or LOADING and LOADED, depending on kind, and errors publish an error status while completing with an empty page. The on-subscribe hook fires before results arrive, and the dispose action runs when the CompositeDisposable is cleared. invalidate, addInvalidatedCallback and removeInvalidatedCallback still reach the superclass, so invalidation callbacks fire.